MainActivity is full of bare numbers whose meaning isn't obvious: a preferences mode of 0, API-level checks against 11, activity result checks against -1, and a 10-metre distance threshold repeated in the special-task logic. Readers have to remember what each number means, and the repeated threshold could easily drift if someone edits only one copy. I'd like these replaced with named values so the intent is clear and the special-task distance is defined in one place. Behaviour must stay exactly the same: same preferences mode, same API cut-off, same result handling, same distance.

MainActivity currently opens its shared preferences with `getSharedPreferences("dk.obtatia.geocacheplacer", 0)` in two places: once during setup, and once as a workaround when `sharedPreferences` is null in the GPS update path. It decides between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and plain `execute()` by comparing `currentApiVersion >= 11`. That comparison appears for `MeasureAverageLocation` in two places, and for `MoveToHomeWhenGPSfix`, `GpsService`, `RequestTokenTask` and `SpecialTask`. In `onActivityResult`, the `PICKFILE_RESULT_CODE` and `REQUEST_GOOGLE_EMAIL` branches test `resultCode == -1`. The special-task code uses `distance < 10` in three spots: twice in the averaging completion and once in `SpecialTask.onPostExecute`.

None of these values is wrong. They are unlabeled, though. 0 is `Context.MODE_PRIVATE`, 11 is `Build.VERSION_CODES.HONEYCOMB`, and -1 is `Activity.RESULT_OK`. The framework already names all three, so the fix is to use those names. Because each framework constant has the same value as the literal it replaces, nothing changes at runtime. `MODE_PRIVATE` and `RESULT_OK` are inherited through the activity hierarchy and can be used unqualified. `Build` needs `android.os.Build` imported. I still need to check whether the file already imports it, since `currentApiVersion` is probably set from `Build.VERSION.SDK_INT`.

The 10-metre threshold is different because no framework constant fits it. It is a rule of this app: how close counts as "found" for the special task's start and end points. It appears three times, so I'll add a class-level constant, `SPECIAL_TASK_MAX_DISTANCE`, with value 10. It sits next to the existing `SPECIAL_TASK_GP_START` and `SPECIAL_TASK_GP_END`. Its type has to compare correctly against the `double` returned by `distanceTo`. An int or a double with value 10 gives identical results, so I'll keep it simple. I won't pass the threshold into `SpecialTask` as a parameter or read it from preferences. That would be a behaviour change and is not what I'm after.

There is also a `distance < 20` check for the "very close" message. It is a separate tier with a different meaning, so I'll leave it as it is rather than fold it into the found-threshold constant. Naming it could come later, but tying it to the 10-metre value would be wrong.

Edge cases are the boundaries. The comparisons stay strict (`<`), so a distance of exactly 10 still does not count as found, on both the start and end checks. The API check stays `>=`, so Honeycomb itself still uses the thread-pool executor. The result-code checks still reject `RESULT_CANCELED` (0) and any custom codes. A null `data` intent with `RESULT_OK` would still throw, just as it does now. That is not in scope, and I won't claim otherwise. The second `getSharedPreferences` call has to use the same name and mode as the first, which it keeps doing.

Since this should be a pure rename, the tests should confirm nothing moved. Special-task distances of 9.99 should be accepted and distances of 10.0 rejected. Both preference lookups should return the same private preferences file. On API 11 and above the tasks should run on the thread-pool executor, and below that through `execute()`. Picking a GPX file or an account should be acted on only when the result is `RESULT_OK`. A compile check also confirms the `Build` import and the new constant's declaration are in place.